The handler fields in the list activities carry numbered names such as handler4, handler6, handler7, handler8, handler10 and handler12. These say nothing about their role, so the shared load-more pattern is hard to read. Each activity should give its handler one consistent, descriptive name.

In NearCardActivity the field handler7 is built in onCreate as a NearCardHandler. The append method posts message 32 to it with a 100L delay when fewer than 10 items arrive, and message 31 otherwise. Nothing in the name says it handles load-more results. CollectActivity, MultipleShopActivity, RecommendActivity, SearchActivity and StoreDetailActivity follow the same pattern but each uses a different number. The numbers are unclear, and they make the activities look unrelated when they are not.

I'll rename the field to loadHandler in every one of these activities so the name is the same everywhere. Keeping a per-class suffix would bring back the same inconsistency. This is a pure rename: message codes, delays and handler classes stay as they are. Anything outside these classes that reads the old field names, such as the handler or task classes, probably needs a look so it keeps compiling. No behaviour test is needed beyond a build and a check that the 31/32 load-more path still fires.